Location lists can only be fetched with the current company's token. Some callers need the store list for a different company token, for example before that company becomes current, and today they cannot get it. Callers that don't pass a token should behave exactly as they do now.

Right now `getLocationList()` in `PocketSalonAPI` always hands `Company.current.token` to `service.getLocationList`, so it can only ever return stores for whichever company is current. I'll give it an optional `comToken: String?` parameter whose default is `Company.current.token`, and pass that through to the service. Existing call sites keep working without edits. I'm keeping the parameter nullable because the current expression is passed straight through as-is, and I don't want to add a new null check here. A separate overload is another option, but a default argument is simpler.

The `PocketSalonNetwork.getLocationList` wrapper needs the same optional parameter, placed before the callback. That means existing trailing-lambda callers still compile. Callers passing the callback positionally, like the test, have to switch to `callback = it`. A test should check that the default path still returns the expected stores. Ideally it should also check that an explicit token is the one forwarded to the service.